The command constants that the client sends to the server are named for mouse gestures, not for what they actually mean. A finger going down is sent as cmdDrag, a finger lifting as cmdTap, and movement as cmdDoubleTap. The shift toggle sends cmdLeftClick and cmdShift, and undo and redo send cmdRightClick and cmdWheel. Anyone reading the touch handling or the tests has to translate each name in their head, and the names invite mistakes when the protocol is touched. The names should describe the real meaning. The numeric codes on the wire must not change, so existing servers keep working.

The canvas touch listener handles pointer down, up, secondary pointer up and move. On down it records lastX and lastY and sends cmdDrag. On up, whether from the main ACTION_UP or from the active pointer leaving, it ends the stroke and sends cmdTap. Both move paths send cmdDoubleTap, the one-finger path and the second-finger drawing path, and each is guarded so a position equal to history[1] and history[2] is not resent. The codes themselves are sensible (6, 7 and 8 for down, up and move). Only the names are misleading, probably left over from an earlier mouse-style protocol. The button listener has the same mismatch for 1 to 4.

Renaming is the whole fix. I could leave the old constants in place and add aliases, but having two names for each code in MainActivity would keep the confusion alive. I keep every value exactly as it is: cmdShiftDown 1, cmdShiftUp 2, cmdUndo 3, cmdRedo 4, cmdDown 6, cmdUp 7, cmdMove 8. cmdScroll stays at 5. The server sees the same bytes and no behaviour changes.

The rename has to cover every use in the same step or the build breaks. That means the down, up and pointer-up branches and both move branches in this listener. It also means the shift, undo and redo cases in ButtonTouchListener, including its comment about which state sends what. In this listener the comment on the pointer-up early return currently says it returns "without a tap". It should say cmdUp, so it does not point at a name that no longer exists. The control flow stays as it is, including the active-pointer check and the duplicate-position check against history.

The tests in MainActivityTest compare against the constants by name, so they need the same renames. They should still check the full sequence: down, then move, then up for one finger, and for the second-finger drawing case, including the up sent when the resting first finger lifts. They should also check that shift sends down and then up, and that undo and redo send their own codes. The test that reads the raw socket should still get "6 100 100"-style output unchanged.